The experiment configuration picker no longer builds against the rest of the app. Its view model is now created through Hilt injection, the theme helpers have moved into the app's theme package, and `captionStyle` is now a property rather than a function. The variant picker should compile again and keep its current behaviour: it shows the chosen experiment's variants with caption-styled titles and light-weight subtitles, and it keeps the view model across recompositions.

Right now `ExperimentConfiguration` gets its view model with the plain `viewModel()` factory. It then calls `instantiate(experimentName)` inside an `apply` on every recomposition and collects `viewModel.state`. Because `ExperimentConfigurationViewModel` is probably constructor-injected under Hilt now, the default factory can't build it. So I switch to `hiltViewModel()`. The per-composition call becomes `setExperimentName(experimentName)` and the flow is read from `stateFlow`. Both names are what the view model now exposes. The comment above the call still describes the idea correctly, that the model survives recomposition and only the name is re-applied, so I just update the method name in it. Keeping the call inside `apply` means a different `experimentName` still reaches the model. `setExperimentName` probably needs to ignore the same name passed again, and I should confirm that rather than assume it.

The theme imports move from `theme.*` to `app.theme.*`. `captionStyle` is now a `Typography` extension property, so the title and subtitle read it without the call parentheses. The subtitle still applies `FontWeight.Light` through `copy`. I should check that `bulletColor` and `navBarItemSelected` keep the same shape in `app.theme`. The nav bar calls `navBarItemSelected()` as a function, so any use of it in this file has to match. A test should confirm that the composable resolves its view model through Hilt and that changing the name shows the new experiment's `Content` state.